Listening in the reader misbehaves in two ways. Tapping the plain read-aloud start seems to make the reader reload the current chapter again and again, flooding the listening service with requests, when it should start once and stay on that chapter. The menu's "listen from this page" button behaves just like the plain start: it reads from the chapter title, not from the page on screen. It also does nothing useful when the service is not already running. Listening from a page should begin with the text of the page the reader is looking at, whether or not listening was already on.

Right now the menu's currentStartRead button goes through the same callback as llReadAloud, onClickReadAloudStart. So "from this page" can only ever start at the top of the chapter. TtsReadAloud.upReadCurPage does have a "readCurPage" action that looks like the right request. But it only sends it when ListenBookService.isRun() is true, so from a cold start it is a no-op. I'll give ReadMenu.CallBack a separate entry for reading from the current page, wire currentStartRead to it, and have ReadBookActivity implement it. I'll also remove the isRun guard so a single intent both starts the service and positions it.

I could start the service the normal way first and send readCurPage afterwards. That means two requests that race, and the first tap would likely land before the service counts as running. With the guard gone, I still need to check that the service handles "readCurPage" when it has no content loaded yet. It has to load the chapter and skip to the shown page's offset instead of the title. The repeated reloading on a plain start is a separate problem. Its cause probably lies in a loop between chapter-load callbacks and the play requests sent to the service, and I still need to track down where that loop closes.

The tests should open book 2 at a given chapter id and wait until the page shows its "第N章" heading. They should then drain every started service intent into a ListenBookService created by hand, since Robolectric won't deliver them on its own. For chapter 2004 the test runs ten rounds: deliver, idle the main looper for 300 ms, sleep briefly. Across all rounds at most 4 intents may be sent, and durChapterIndex must end at 4. For chapter 2005 the test turns one page, asks to read from there, and checks that the first text spoken comes from that page. It takes this from mContent or else firstText and compares up to its first 8 characters. It also checks that the first text is not the "第5章" title.